The online customer-service screen has two faults. Tapping the WeCom customer-service link on a phone without WeChat crashes the screen instead of telling the user, as already happens for weixin:// links. Downloaded documents are also saved with the format doubled, for example 指南.pdf.pdf. The link should show "未安装微信", and files should keep the link's own name.

In CustomerOnlineActivity, both shouldOverrideUrlLoading overloads turn a wxcustomer:// link into a weixin://biz/ww/kefu/ intent and call startActivity with nothing around it. When no app resolves the intent, ActivityNotFoundException escapes. I'll wrap the call in both overloads and show "未安装微信" through ToastUtils, matching what the test expects for weixin:// links. The second fault is in downDoc: it builds the path as fileName + "." + docformat, but fileName comes from the link, which already ends with the format, so the extension appears twice. I'll use the name as it is. The isInDocBase check still takes docformat, so I'll need to confirm it still behaves correctly with the shorter path.

In the test, I'll call shadowOf(app).checkActivities(true) so that Robolectric throws when nothing resolves. Then I'll assert that shouldOverrideUrlLoading still returns true for wxcustomer://open and that the latest toast is "未安装微信". The existing download test currently pins the doubled name 指南.pdf.pdf. It should now expect 指南.pdf.